The verse screen activity carries a lot of old Java noise, and it makes the file harder to read and review than it needs to be. Lint flags the redundant casts on every view lookup. The night-mode preference and API-level checks use bare magic numbers, and several locals exist only to be passed once. Some names are misleading, such as a cursor of verses called verText and menu items called ver_info. I want the file tidied so that it reads clearly, with no change at all in behaviour, layout, ads, sharing or speech.

The activity looks up dozens of views and casts each result explicitly, for example `(LinearLayout) findViewById(R.id.menuTop)` and `(TextView) v.findViewById(R.id.ver_texto)`. With the generic `findViewById` in the support and platform libraries, the return type is inferred from the assignment target, so these casts are redundant and lint warns about every one. They also hide real problems: a cast that is actually needed looks the same as the noise around it. I'll drop the casts where the result goes straight into a typed variable or field. That covers the toolbar title, footer and content layouts, the list, the icon row, the web banner, the Facebook native ad views and the context-menu lookups. Where the result is cast inline to call a method on it, as in `((TextView) rl.findViewById(R.id.ver_id)).getText()` in the item click listener, the cast is still needed for type inference. I'll leave those alone.

Next are the magic numbers. `prefs.getInt("modType", 1)` defaults the theme to 1, and `AppCompatDelegate.MODE_NIGHT_NO` is the constant with that value. Using it keeps the stored preference compatible and says what the 1 means, though I should confirm the class is imported. The SDK checks `>= 19` and `>= 21` become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values. The comments next to them already mention API 19 and 21, so they stay accurate.

Some locals exist only to be passed once: `fullBookTitle`, `verText` inside the note branch, the `cont` intent in the home listener, `adRequestBuilder`, and the chooser intent `i`. Inlining them is a direct substitution with no evaluation-order concerns, since each is used exactly once right after it is assigned. I could instead keep the locals and just rename them, but they carry no meaning that the call site doesn't already show.

Then the names. `speakChapter(Cursor verText)` takes a cursor over many verses, and inside the loop it also declares `String verse`, so calling the cursor `verText` is confusing. `verses` fits better. In the context-menu handler, `verSelected`, `verNumber` and `verData` are TextViews, while the strings built from them are `vId`, `vNumber` and `vData`. Renaming the views to `idView`, `numberView`, `textView` and `markView` matches the `idView`/`verView` style used in the adapter. The menu items `ver_info`, `note_info` and `num_info` become `commentsItem`, `notesItem` and `numbersItem`. The context-menu lookup for `ver_bis`, now called `bisView`, is still not read afterwards, and I'm keeping it as it is. All of these are locals or parameters. I need to check that `speakChapter` has no callers passing the argument by name (Java has no named arguments, so that is safe) and that no field shadows the new local names. `textView` in particular must not collide with anything in that method.

Other things stay exactly as they are: the stray `menu.findItem(R.id.notes)` call whose result is ignored, the deprecated `getColor` calls, and the `tts.speak` overloads. Changing any of them would alter behaviour or widen the scope beyond a cleanup.

There's no new behaviour, so no new tests are needed. The checks are that the project compiles with no cast errors and that lint no longer flags the redundant casts. A quick manual pass should confirm that the chapter title, note text, home button, sharing chooser, native ad load and text-to-speech work as before, and that a fresh install still defaults to the light theme.